SortView exposes public accessors, getSelectedIndex, getOrder and getTab, that nothing in the project appears to need. The view's public surface should shrink to what callers actually use, with selection and order still reported through the listener. That keeps the component simpler to maintain and stops callers from reaching into its tab views.

SortView keeps its state in the selected index, the current order and the list of tab TextViews. Changes go out through the listener that setListener installs. It also offers three public getters. getSelectedIndex and getOrder return the internal fields. getTab returns the raw tab View, and its comment says it exists "for tests and layout tweaks". Handing out tab views lets outside code change the text colour or selected flag that the selection-update method manages, and then the two can drift apart. I'm dropping all three rather than keeping them or moving them to package-private, because the listener already carries selection and order to anyone who cares. After that, the android.view.View import has no users and goes too.

The risky part is callers elsewhere. I still need to search the project, tests included, for uses of these getters and move them over to the listener. The other changed files probably do exactly that. The existing tests should then check that tapping a tab reports the right index and order through the listener, including tapping an already-selected tab where hasOrder is true.